The response model classes such as BannerDetailsBean carry public setters that nothing in the app calls. The objects are only filled from server data and then read. The unused mutators are dead code that make these beans look mutable. They should expose read-only accessors only.

BannerDetailsBean today pairs getters with setters for title, redirectType, redirectUrl and allowShare. As far as I can tell these beans are filled by deserialization and then only read. The same pattern runs through Banner, Card, NoticeItem, Birthday, Hierarchy, ActivityItem and WechatToken. I want to drop the setters that have no callers and keep every getter, including getContentImage and isAllowShare, so reading code is untouched. ServiceConstsBody is the reverse case. It is a request body that gets populated and sent, so there I keep setDate and drop the unused getDate.

Before deleting anything I need to search the whole project for each setter, including reflection or data-binding use. I also need to confirm the JSON library writes fields directly rather than calling setters, which is probably true for a Gson-style parser but still needs a look. I remove only setters with no callers, plus the unused getDate, not fields or other getters. The main check is that the build compiles. A parse test on a sample banner payload should confirm every field, including the boolean allowShare, still fills.